On the create-order screen, observer kind 2 sends its value to the view's showError method. That method only sets the search sub-text line under the search field. Calling it "error" hides what it actually shows. The sub-text should be set through a plainly named view method, so callers and readers know which text this value fills.

Today, ViewModelObserver.onChanged switches on kind. For case 2 it casts the value to String and calls presenter.view.showError. The only implementation I'm touching, in CreateOrderActivity, writes that string into the TextView with id searchSubText. So the name suggests error reporting, but the behaviour is just filling the search sub-text line. The comment on the switch repeats the wrong idea by calling kind 2 "error". I want to rename the view method instead of adding a new one beside it. A second method doing the same thing would leave the misleading name in place.

Here is the plan. In CreateOrderView, replace showError(String) with setSearchSubText(String). Update the override in CreateOrderActivity to match. Point observer case 2 at the new name and fix the comment. The cast and the checkNotNullParameter call stay the same. Other callers or implementers of showError probably exist, and I still need to search for them so the build doesn't break. A test should check that a kind-2 string reaches setSearchSubText and that a non-String value still throws ClassCastException.